Files ending in .gbp aren't recognised by the application. The loader only handles files of the grapebackup MIME type, but nothing assigns that type to .gbp files. So backup projects don't open as grapebackup documents. Opening a .gbp file should bring up the grapebackup editor.

GrapeBackupDataLoader is a UniFileLoader keyed on REQUIRED_MIME, "text/x-grapebackup". A loader like that only claims a file when the filesystem reports that MIME type for it. No resolver maps the .gbp extension to that type, so .gbp files probably fall through to a generic data object and never reach GrapeBackupDataObject. The cleanest fix is to declare the mapping on the loader class with MIMEResolver.ExtensionRegistration, using extension "gbp", mimeType set to REQUIRED_MIME so the constant stays the single source, and position 1000. I prefer that to a hand-written resolver XML in a layer file.

The displayName "#GrapeBackupResolver" is a bundle key. The package Bundle.properties still needs a GrapeBackupResolver entry or the annotation processing will probably complain. A test should check that FileUtil.getMIMEType on a .gbp file returns text/x-grapebackup, and that DataObject.find yields a GrapeBackupDataObject.